The loading spinner on the expanded-attachment screen does not come out white as intended. Tinting it with the white text colour leaves it showing in its default colour, so it may blend into the media background. It should render clearly in the white text colour.

Right now, in ExpandAttachmentActivity, the indeterminate drawable of pBar gets a colour filter of R.color.textWhiteColor with PorterDuff.Mode.MULTIPLY. The comment next to it says this tints the spinner while keeping its alpha. That is wrong for white. Multiplying by white leaves every channel as it was, so the spinner keeps its stock colour. SRC_IN paints the filter colour wherever the drawable has coverage and takes the alpha from the drawable. The spinner then becomes white and its shape and antialiasing stay intact, which is what the comment really intends. SRC_ATOP would also work, but SRC_IN says "replace colour, keep mask" most directly.

The comment needs to name the new mode so it does not contradict the code. Nothing else changes: the lookup of the colour and the try/catch that logs exceptions stay as they are. A drawable filter is hard to unit test. A device or instrumentation check should confirm the spinner's visible pixels are the textWhiteColor value and that its transparent areas stay transparent.